The view-event handler in IconicApp compares event hints and modifier bits against bare numbers: 31, 20 through 24, and 0x200000. The palette is also created with the style value 16896. Nobody reading the code can tell which event or which mouse button each branch handles without looking the numbers up. The comments even have to talk about "hint 22" and "hint 23". I want these literals written in terms of the library's named event hints and SWT style and button constants, so the handler reads for itself. Behaviour must stay exactly the same.

Today viewChanged branches on e.getHint() using raw integers. 31 sets a blue pen and an end arrowhead on a newly made JGoLink. 22 and 23 edit or delete the clicked object, depending on the Point to Select checkbox. 24 inserts a palette node on an empty-background click in Insert Mode. 20 and 21 refresh the object description. The delete-versus-edit choice, and the guard on insertion, test e.getModifiers() against 0x200000. The palette is built with the style 16896. All of this works, but the meaning of each number lives only in the library's documentation. The comment about hints 22 and 23 can only refer to them by number.

I want to replace each literal with the constant that names it. For hints that means JGoViewEvent.LINK_CREATED, CLICKED, DOUBLE_CLICKED, BACKGROUND_CLICKED, SELECTION_GAINED and SELECTION_LOST. For the modifier that means SWT.BUTTON3, the right mouse button, which is what "delete" keys off. For the palette style it means SWT.V_SCROLL | SWT.LEFT. The same cleanup is going into Demo1's processDocChange and processViewChange, so the two demos stay consistent. I keep the if/else-if chain rather than turning it into a switch. The branches carry nested conditions and one combined test, so a rewrite would mix a structural change into what should be a pure renaming.

The main risk is picking a constant whose value differs from the literal it replaces, which would silently change behaviour. I need to confirm each mapping against the JGoViewEvent and SWT definitions: 31, 22, 23, 24, 20 and 21 for the hints, 0x200000 for SWT.BUTTON3, and 16896 for the combined palette style. I'll also update the comment so it talks about CLICKED and DOUBLE_CLICKED instead of the numbers. The JGoView constructor still takes 131840. I'm leaving it alone for now because I haven't worked out which style flags it combines, but it deserves the same treatment later.

A test should pin down that dispatch is unchanged. A plain click with Point to Select on edits the object, and the same click with the right button deletes it. A double-click does the same only when Point to Select is off. A background click inserts a node only in Insert Mode, with a palette selection, an empty view selection and no right button. A created link gets the blue pen and an arrowhead only at its end. The palette should still show a vertical scrollbar and left alignment.